Every level-select screen (desert, lava, winter, rainforest) opens the upgrade screen by casting its game reference to the concrete `BreedingSeason` class at each call site. The cast is repeated about ten times per screen. It ties each screen to that one class and would fail at run time if a different game object were ever passed in. I want these screens to hand their game reference to the upgrade screen directly, with no cast. Level selection, unlock checks and screen disposal should behave exactly as they do now.

Right now, each pressed flag after the first in the desert screen's input handling is checked together with its unlock guard. The first level has no guard. Levels two to ten require `MenuPlayScreen.getDesertPref()` to be at least the slot number. When a press passes, the screen sets `MenuPlayScreen.levelSelect` to a value from 11 to 20, calls `game.setScreen(new UpgradeScreen((BreedingSeason) game))`, and then calls `dispose()`. The lava, winter and rainforest screens follow the same pattern with their own ranges (21–30, 31–40 and 41–50) and their own preference getters.

The issue is the downcast. Either `game` is already declared narrowly enough and the cast adds nothing, or it is a broader game type and the cast quietly assumes the concrete class. In the second case a mismatch would only show up as a `ClassCastException` when a level button is tapped. Because the cast is copied into roughly forty branches across the four screens, it is also a lot of noise.

I could change the declared type of `game` in each screen, or route the switch through a shared helper. The smaller fix is to pass `game` as it is and let the upgrade screen accept that type. This probably means adjusting the `UpgradeScreen` constructor so it takes the same type these screens hold. I still need to check what `UpgradeScreen` does with the reference: if it calls anything specific to `BreedingSeason`, that access has to be handled inside the upgrade screen rather than at every caller. Any other callers of that constructor also need a look so they still compile.

The behaviour around each call has to stay exactly as it is. The unlock comparisons remain `>=` against the slot number, so locked slots still keep their listeners, still set their flags, and still start nothing. The `levelSelect` values stay the same. `setScreen` still runs before `dispose()`. I will apply the same edit to all four world screens so that none of them keeps the cast. The rainforest screen writes the cast without a space, so I need to make sure I catch that form too.

For testing, the project must compile with no remaining casts at these call sites. Pressing an unlocked level in each world should set the expected `levelSelect` value and make the upgrade screen active. Pressing a locked level should leave both `levelSelect` and the current screen unchanged. If a test harness supplies its own game instance, opening the upgrade screen should no longer depend on that instance being the concrete `BreedingSeason` class.